A banner space picks the wrong event entry when a parameterless fallback for an event key is listed before a more specific entry. If an item has a bare "pause" entry followed by "pause" entries with a level parameter, logging "pause" with level 5 should resolve to the exact level-5 entry, not to the generic fallback just because it comes first. An exact match should always beat a catch-all.

The existing test in BannerSpaceTest covers matching by name and then by parameters, with session values such as session_number taken into account. In the cases it checks, the "menu" item lists the specific entry (session_number 2) before the bare "menu" fallback. So a first-listed-wins rule gives the right answer there, and nothing in the test would catch a lookup that stops at the first entry it accepts. If a parameterless entry counts as accepting any parameters, then listing it first hides every more specific sibling. The fix is to look for an exact parameter match across all of the key's entries first, and fall back to a parameterless entry only when none matches. That way the order of entries in the config does not matter. I will probably need to look at where BannerSpace resolves events to make that change.

For the test, I am adding a third item, "pause". Its bare entry comes first, followed by level 3 and level 5 entries. After the existing calls I log "pause" with level(5). I then expect a fourth emission and assert that its parameters equal level(5). The earlier assertions keep pinning the fallback behaviour: "menu" with level 4 still resolves to the empty map, and "shop" still matches nothing.